The chat code handles Rx errors through several separate error-consumer classes, each in its own package. Unlock tasks, fragments and loaders pick whichever one happens to be nearby. Errors from async saves and subscriptions should go through one shared consumer, so they are handled the same way everywhere.

Right now PictureUnlockTask.run launches DisplayPictureActivity with the media path. It then calls MessageUtils.saveMessageAsync, passing a PictureUnlockConsumer for success and consumers.LoggingErrorConsumer for failure. VideoUnlockTask does the same thing, and MessageUserFragment passes consumers.LoggingErrorConsumer to its subscribe calls. Other places use consumer.DefaultErrorConsumer or rx.callbacks.ErrorConsumer. The problem is simply that three near-identical types have spread across the codebase. I am not adding a fourth. I am settling on one consumer, errors.DefaultErrorConsumer, and moving every call site to it.

In this file that means changing one import and one constructor call. The success path and the activity launch stay the same. The LocalMaterialLoader call site subclasses the consumer and overrides accept, so the shared class must stay non-final with a public accept(Throwable). Whether the old classes can be deleted still needs a look, because the change spans more files. If LoggingErrorConsumer logged something the new consumer does not, that logging is probably lost. A test should check that a failing saveMessageAsync reaches the shared consumer and does not crash the task.